The result-forwarding callbacks, IdCardCallback among them, use meaningless parameter names like str and obj and copy the callback field into a throwaway local. This makes the forwarding logic harder to read and review. Readable names are wanted, with no change in behaviour.

Right now IdCardCallback.onResult takes (boolean success, String str, Object obj). It casts obj to BdAiOcrIdCardRet and copies this.callback into a local named resultCallback. On failure it forwards false, str and null. On success it forwards success, str and the cast result. The local copy adds nothing, since the field is never reassigned inside the method, and the names str and obj say nothing about their meaning.

I'll rename the parameters to msg and data, drop the local, and call this.callback directly. That keeps the branches and arguments identical. The same cleanup applies to the sibling callbacks (ImgRetCallback, SpeechCallback, BusinessLicenseCallback, ImgRecogCallback and others) so they stay consistent. One thing stays the same: the cast happens before the success check, so a wrong type still throws as before. A test should pin down that failure forwards false, the message and null, and that success forwards the same message and the same BdAiOcrIdCardRet instance.